A workout list, meaning an explore module or course, has no way to point to a "more details" page, so the screens that show these lists cannot offer one. Each list should be able to carry an optional details link, absent when it has none, so the UI can show and open that page where it exists.

Today WorkoutListData holds a prefix and an ordered workoutDataList, and isValid only checks that the list holds at least one workout. Nothing on it refers to a details page, so anything that wants to open "more details" for a module or course has nothing to read. I'll add a nullable DetailLink field, using the existing com.zjlib.explore.module type rather than a bare URL string, so the explore code and this class share one representation. Null means no page, and callers must check for that before showing the entry point. The class is Serializable, so DetailLink probably needs to be serializable too, and that still needs a look.

I'll also add a getter that takes a Context. For now it returns the same link for every language, and the caller appends the language code. Taking Context keeps the signature stable if per-locale links come later. The parsing or building code that fills the field and the UI that reads it also have to change. Tests should pin down that the getter returns null when no link is set and returns the stored link otherwise. They should also check that isValid does not depend on the link.